The search text watcher in the document viewer uses meaningless parameter names such as i, i2 and i3, and a local called button2. This makes the TextWatcher callbacks hard to read and easy to misuse. Rename them to descriptive names that match the platform's meaning, with no change in behavior.

DocSearchTextWatcher implements TextWatcher with empty onTextChanged and beforeTextChanged bodies. Their parameters are named charSequence, i, i2 and i3, which hides what each one means. The Android contract is different for the two callbacks. For onTextChanged the order is start, before, count. For beforeTextChanged it is start, count, after. If anyone later fills these bodies in, the numbered names invite them to mix that up. I rename them to s, start, before, count and s, start, count, after, following the framework's own naming. In afterTextChanged, the else branch stores the action button in button2, which suggests a second button that doesn't exist. I rename it to button.

Kotlin parameter names only matter to callers that use named arguments. The framework calls these positionally, so behavior stays the same. The local rename stays inside its else block. It still needs a look whether the if branch already declares a local named button. That would be fine anyway, since it lives in a separate block. This is a pure rename, so existing behavior tests should keep passing and no new test is needed.